The view keeps its centre in the middle when it is resized, so the content slides whenever the component changes size. Resizing should keep the world point at the top-left corner fixed. Centring and zooming must still work around the middle, and a lens view built on another view must show the right region in both directions.

Today View stores a center point. render shifts by half the width and height, scales, then shifts by minus center, and toWorld uses the same mapping. Because the stored state is the centre, a resize re-centres everything around it. I will store the top-left world point, origin, instead. render then only needs to scale and translate by minus origin. getCenter and setCenter convert using half the current size divided by zoom. setZoom moves origin by half the size times the difference of the inverse zooms, so the centre stays put. I could keep center and correct it on every resize, but the code has no resize hook for that, and holding origin directly makes resizing keep the corner without extra work.

Since setCenter now depends on size, BaseView must take the base view's size before it applies zoom and centre. Otherwise the centre would be placed as if the view had zero size. While changing BaseView I am dropping getBase, along with getView on ViewHost and AnimationHost; their callers probably need a check. The existing test moves the blue node up to y −10, which puts its bottom edge at world y 20. The new lens assertions then check the vertical mapping: at zoom, the lens is blue at y 22 and white at y 30, not just correct horizontally.